When a user types something that is not a number into the number-of-cups field on the recipe detail screen and saves, the app crashes. It should instead show the usual "please add a valid value" snackbar and stay on the screen. Separately, a meal type of "Snacs" is currently forced to Breakfast. It should be matched like any other meal type.

In the save path, once a meal type is set, `numberOfCupsValue` comes straight from `Float.parseFloat(StringCons.getValueInFormat(...))` on the `numberOfCups` text. Empty or malformed input throws `NumberFormatException`, and nothing catches it, so the activity crashes. I wrap just that parse in a try/catch. On failure I raise a snackbar through the existing `mSnackBarHandler` with `plz_add_valid_value` and `ok`, then return before anything else runs. The early return matters because the code that follows overwrites the recipe's total weight with the entered count times 100 and resets the factor. Nothing should touch the recipe when the input is bad. I prefer catching the exception to pre-validating with a regex, because then whatever `getValueInFormat` yields is judged by the same parser that would use it. A test should enter blank and non-numeric text, check that the snackbar appears, and check that the recipe weight is left unchanged.

In `getIndexOfMealType`, the `!mMealType.equals("Snacs")` guard sends "Snacs" down the fallback path: index 0, and the field set to "Breakfast". I drop that guard so only a null meal type falls back. "Snacs" then goes through the loop over `mMealTypeArray` like any other value. I still need to check how "Snacs" is spelled in that array. If it doesn't match, the method returns -1 and leaves the field as it is, so callers should probably be checked for how they handle -1. I also update the comment to match.